The zombie sprite class picks animation frames from shared lookup tables whose names say nothing about what they hold: a per-type frame-count array and three frame-index tables with bare letter names. Anyone reading the drawing code has to trace each table back to see which one is walking, which is attacking and which is the showcase view. The plant tables have the same problem. I want those tables and their uses in the zombie class to read by purpose, so the animation code explains itself. Behaviour, frame choice and hit-box sizing must not change.

Jiangshi reaches the frame tables without qualification, probably by inheriting the LookupTables interface. The constructor divides the sheet width by lengthsE[type] to get drawWidth. drawFrame cycles through tableG. drawHighlight draws tableF frames at the fixed spot (48, 270) and advances frameIndex itself. The main draw path switches to tableH whenever the target's type is not 12, 14 or 9. The logic is fine. The trouble is that the names carry no meaning, so the comments have to explain each table, and even then you still have to read LookupTables to follow it.

The interface's own documentation already tells me what each table is for. tableG is "all 12 rows identical 8-entry i/2 rows", so it is the ordinary walking cycle. tableH is described as each walk frame plus 4, and it is chosen only when attacking a target, so it holds the attack frames. tableF feeds the showcase drawing, and lengthsE is the frame count per zombie type. I am renaming them to zombieFrameCounts, zombieWalkFrames, zombieAttackFrames and zombieShowcaseFrames. I give the plant side the same treatment: plantFrameCounts, plantShowcaseFrames, plantIdleFrames and plantActionFrames, with matching builder method names. That keeps the two families parallel. I prefer a straight rename over wrapping the tables in accessor methods or an enum. The interface-constant style is how every caller already reaches them, and a rename keeps this a purely mechanical, behaviour-free change.

Because these are interface fields, every reference has to move at once, or the build breaks. Jiangshi uses them unqualified and PlantSprite uses them qualified through LookupTables. The comments that name the old identifiers need rewording too. That covers the constructor note, the showcase note and the attack-frame note here, plus the count comments inside LookupTables. I still need a project-wide search for any other class that touches lengthsA, lengthsE or the lettered tables, since that class would stop compiling.

On edge cases, nothing numeric moves. The attack-table documentation notes that rows 7, 10 and 11 stop after six entries. Every access here takes frameIndex modulo the row's own length, and that stays exactly as it is. drawHighlight still depends on the static dialog having been set up by showDialog, and I leave that alone. The type-11 hit-box special case in the constructor is also untouched.

For testing, compiling is the main check, since a missed reference fails the build. Beyond that, a test should pin down a few things for a couple of zombie types. drawWidth must still equal the sheet width divided by the per-type count. The walking and attack tables must pick the same columns as before for a run of frameIndex values, including values that wrap past a row's length. Targets of type 12, 14 and 9 must still get walking frames rather than attack frames.